In CoktanSecimeli, the study-list selection screen reads the saved "calisilan_listeler" set from SharedPreferences and then works with it directly. Android forbids modifying that returned set, so selecting or deselecting lists can corrupt saved preferences or fail to persist. The screen should work on its own copy.

Right now calisilan_listeler is assigned the very Set instance that veri_sozluk.getStringSet returns. The code probably adds and removes list IDs on it as the user changes the selection, then writes it back. SharedPreferences hands out its internal set, and the docs say not to modify it. Doing so can leave the in-memory preferences out of step with what is on disk. Writing the same instance back also may not be seen as a change, so the write-back may not be persisted. The fix is to wrap the result in a new HashSet. That matches how RecieverNotification already copies "notificationWordsSet". The same fix is going into Sesten_Tanima and Flashcards.

I considered copying only at the point of saving. That would still mutate the shared instance in between, so the copy belongs right where the set is read. The default empty set passed to getStringSet is already a fresh instance, so copying it is harmless. calisilan_listeler_index is built fresh on the next line, so it needs no change. A test should change the list choice, recreate the activity, and check that the stored set holds the new IDs.